The result-source interface for BLAST parsing exposes its cancellation check as `isInterrupted2()`. The "2" suffix means nothing, and it reads as if a second, different check exists somewhere. Both the plain-text parser and the XML parser implement this method and call it throughout their read loops, so the odd name spreads across every parsing path. I'd like the method called `isInterrupted()` on the interface and on every implementation. It should keep exactly the same meaning: parsing stops early once the calling thread is interrupted. A clear, conventional name matters because anyone adding a new result source has to implement this method.

Right now `BlastResultSource` declares `boolean isInterrupted2()`. Its doc comment says each call checks the calling thread's interrupt flag, so parsing stops early after an interrupt. `XmlBlastResultParser` implements it by returning `Thread.currentThread().isInterrupted()` and checks it in its read loop and in the loop over `Hit` elements. `BlastResultParser` calls it far more often. It is used in `getSummary`, in `readHeader`, in the loop that skips to a homolog's anchor, in the alignment and score readers, and in the cleanup loop that drops homologs without alignment regions. Its own implementation carries a comment saying the flag is copied into the field, so each call also updates the state that the loops check.

There is no functional bug here. The problem is the name. It is unclear why the method carries a "2", and nothing in these classes points to a first variant it stands beside. `isInterrupted()` says exactly what the interface doc describes, and it matches the JDK's own wording for a check that leaves the flag alone. I deliberately avoid `interrupted()`. In `Thread` that name clears the flag, and the XML parser's behaviour of reading without clearing should not be confused with that.

I am doing a straight rename and not adding `isInterrupted()` beside a deprecated `isInterrupted2()` that delegates to it. Keeping both on the interface would make every implementer carry two methods with identical meaning, and the point is to get rid of the confusing one. The interface looks project-internal, so probably no outside implementers depend on the old name. I will still search the whole project for other references to `isInterrupted2` before settling on this: other callers, anonymous implementations, or test doubles. Each of those must move in step, or the build breaks.

The rename has one edge case. If any class that implements `BlastResultSource` also extends `Thread`, then `isInterrupted()` would override `Thread.isInterrupted()` on that object. That could change what other code sees when it asks that thread whether it was interrupted. That needs a look across the implementers. In `BlastResultParser` the method also writes to the `interrupted` field, so giving that side effect a JDK-familiar name needs care in that situation too. For the two parsers here, the body of the method stays the same, and only the name changes.

Every call site inside `BlastResultParser` gets the new name: the assignments to `interrupted` in `getSummary`, the `while` guards around `reader.readLine()`, the `if` before dispatching to `readScore` on `genomeType`, and the iterator cleanup loop. The same goes for the two loops in `XmlBlastResultParser` and the declaration on the interface. The short-circuit order stays as it is, with the interrupt check before `readLine()`, so an interrupted thread still never consumes another line. Once the rename is done, no trace of the old name should remain anywhere in the project.

The rename itself is mostly checked by the compiler, but a test should pin down the behaviour that must not change. For each parser, calling `isInterrupted()` through the `BlastResultSource` type should return false on a fresh thread and true after that thread interrupts itself. Calling `getSummary` on an interrupted thread should stop early and not read the whole input. For the XML parser, the test should also confirm that the check does not clear the thread's interrupt flag.